The native Android plugin class compiles with a pile of raw-type and unchecked warnings. It is also full of redundant casts, misleading local names such as "glow" and "blur" for a count and a radius, and parameters named "channel" that are easy to confuse with other things called channel. Throwaway temporaries add noise. I'd like this file cleaned up so it reads clearly and builds without those warnings. Nothing the Dart side sees may change: the same replies, defaults, clamping and observer behaviour. The point is to make later fixes in this file less error-prone.

The class mixes typed and raw collections. The `observers` field is declared as a raw `Map` holding a `HashMap<String, FileObserver>`. That forces casts wherever it is read: `(FileObserver) observers.get(...)` when starting watchers, and raw `Iterator` plus `(Map.Entry)` casts in both `stopObservers` and the stop branch of the screen-record handling. I'll declare it as `Map<String, FileObserver>`. The iterators then become `Iterator<Map.Entry<String, FileObserver>>` and the casts go away. The same applies to `new HashMap()` in `launchBrowser`, which gets the diamond.

Nearly every `call.argument(...)` is wrapped in a `(String)`, `(Integer)` or `(HashMap<...>)` cast. `MethodCall.argument` is generic in its return type, so the target type is inferred from the assignment or the parameter. These casts are redundant, and dropping them keeps the same runtime check, because the compiler still inserts the checkcast. The `HashMap` ones were the source of unchecked warnings. For the `InputData` constructor and `NotificationHelper.INSTANCE.show`, inference picks up the parameter types, so a wrong Dart type still fails the same way. I'll deliberately keep the `(int)`, `(boolean)` and `(double)` casts in `APMInit` and the beauty case. Those unbox primitives, and the comments there describe exactly that throwing behaviour.

For naming, the beauty handler reads "count" into `glow` and "radius" into `blur`, which misleads. I'll call them `count` and `radius`, assign `blackEnabled` directly, and write `16.0F` instead of `(float) 16.0`. `initMonitorCrash` and `initApmInsight` take a parameter named `channel`, which probably shadows a field of the plugin such as the method channel. Renaming it to `appChannel` matches the caller's local and removes that ambiguity. In the screenshot observers, the loop variable over `ScreenshotDir` was called `name`. That pushed the pre-Q `onEvent` parameter to be called `file` and the resulting `File` to be `file1`. Renaming the loop variable to `screenshotDir` lets both branches use `name` for the event's relative name and `file` for the file. The Q branch's `paths`/`videoPath` lists become `dirs`/`dirPaths`, and the pointless `targetFileNames` alias disappears. The lambda posting `notifyImage(file)` still captures an effectively final local. Other renames, `type`→`extension` in `getMimeType`, `activity`→`resolveInfo`, and `l`→`location`, are just clarity.

Some single-use temporaries get inlined: `first` in the browser package choice, `imsdkFiles`, `isLocationEnable`, the blur log directory path, and the context/intent pair in `stopRTCForeground`. The `displayNotification` check becomes `!(call.arguments instanceof Map)` and no longer needs the `arg` local. Inlining `dirPath` in `getBlurLogDir` also removes a switch-scope local whose name would otherwise sit alongside the new `dirPath` loop variable. I'll also drop the fully qualified `java.util.Timer` and `android.os.Build` where the short names are already in use.

One spot needs care. After `observers.put(file.getPath(), observer)`, the old code fetched the same entry back and null-checked it before `startWatching`. The value just inserted is `observer` itself, so calling `observer.startWatching()` directly is equivalent as long as `observer` is assigned on every path. The branches ending just above appear to do that, but I should confirm that no path leaves it null.

Since the goal is zero behaviour change, tests should pin down the observable replies. A null url in `launchBrowser` should return `result` false. In the beauty case, counts of 0 or -2 should clamp to 1 and 3 should stay 3, and turning it off should restore count 1, radius 16 and sigma 16.0 with black cleared. Non-map `displayNotification` arguments should get no reply. `getBlurLogDir` should return the cache `blur_logs` path. The location-permission check should report true when either permission is granted. A compile with lint should show the raw-type and unchecked warnings gone.